The invite-friends handler in the share group recharge binding is out of step with the rest of the project. It reads the user list, types the invite request and wires up the response through names that the view model and the HTTP message types no longer use. The click handler needs to use the current names so it compiles again and the invite flow keeps working. The flow selects the checked users, sends the invite, and reports the result back to the view model.

The click handler empties viewModel.selectedUsers and refills it from the checked entries of the user list. It builds a comma-separated uid string and creates a ShareGroupRechargeInviteMessage with the current user id, that string and the select-all flag. It attaches a LiveData for the response and sends the message through HttpManager. Three references are stale. The list is read from viewModel.userList. The message is typed as ContactFilterRunnable.Message from the keyparams import. The response target is viewModel.inviteLiveData. The view model probably now exposes the list as userListObservable and the response holder as inviteRequest. ShareGroupRechargeInviteMessage is probably now a subtype of SessionManager.SessionHttpMsg in com.app.user.account. I should confirm both in those classes.

I'll keep the logic as it is and only rebind the names. I'll swap the import, retype the local as SessionManager.SessionHttpMsg and point the two view-model reads at the new fields. I could add a cast or an adapter to keep the old type, but that would leave the binding depending on a class the message no longer extends. The existing comment still says the response arrives through inviteLiveData, so it should probably be reworded. I also need to check that inviteRequest takes the response type setNetworkLiveData expects, and that no other binding code still uses the old fields. A test should check that tapping invite with some users selected sends one message with the right uid string and select-all flag. It should also check that the response arrives on inviteRequest and that repeated taps don't duplicate selectedUsers.